The generated-style binding class for the invoice view, ViewInvoiceCyneviaBinding, does not build cleanly against the public data binding library. Its inflate and bind helpers read a field `a` on DataBindingUtil and store it in a DataBinderMapperImpl local, and neither is part of the library's public surface. The class should compile against the public DataBindingUtil API, in line with the other binding classes in this package, without changing what inflate and bind return.

Today each of the three static helpers (inflate with an inflater only, inflate with root and attachToRoot, and bind) first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local, then delegates with a null component. The comment says this is there to make sure DataBindingUtil is initialised first. The field name `a` is unclear and the DataBinderMapperImpl import is not a public library type, so this file ties itself to internals that can move. The same pattern turns up in the sibling binding classes. Some reach it through an unclear `f_2.a` holder instead, and they are being moved to one shared form together.

I keep the side effect, a static access on DataBindingUtil before delegating, but make it through the public call DataBindingUtil.getDefaultComponent(). I type the local as DataBindingComponent, import that type, and drop the DataBinderMapperImpl import. I could delete the locals outright. But keeping a static access on DataBindingUtil probably still gets the class initialised first, as the comment wants. And matching the other binding classes keeps the whole package uniform. The delegation targets and the null component argument stay the same, so behaviour does not change. A default component may well be null, which is fine since the local is never read. A test should check that each helper still returns a non-null binding for the invoice layout and that the class compiles with no reference to DataBinderMapperImpl.